The blurred background in the collage and PIP frame screens depends on an unreadable blur class, `jp.a.a.a.a_2`. Nobody can easily tell what it does or update it. The blur should come from a clearly named, maintained Picasso blur transformation, with the same strength and behaviour everywhere it is used.

Right now FiveCollageFrame builds its background by loading the slot's temp file through Picasso and passing it through `new jp.a.a.a.a_2(getApplicationContext(), 5, 5)`, with `MemoryPolicy.NO_CACHE`, into `blurImage`. The class name says nothing about what it does. The same call appears in SixCollageFrame, FourCollageFrame, ThreeCollageFrame, OneCollageFrame and PIPFrame. I want to use wasabeef's `BlurTransformation` instead. It takes the same context, radius and sampling arguments, so each call site stays a one-line swap plus an import.

I keep the values 5 and 5, the `NO_CACHE` policy and the target views as they are, so the blur should look the same. I still need to check that those two arguments map to radius and sampling the way the old class used them. The build also has to pull in the picasso-transformations dependency, and the old class can probably be dropped once no caller is left. A test should show that choosing blur in each frame still fills the background with a blurred copy of the right slot's temp image.